Event day and segment data are stored under misleading field names. In EventDetails2, a day's date sits in "title", the start time text in "description", the end time text in "url" and the topic in "location". Its upcoming, in-progress and completed flags sit in "registrable", "open" and "enrolled". EventSession does the same with "presenter", "location", "visible", "enrolled" and "free". Anyone reading or changing the event card screen needs a comment or the parser open to know what anything means, and misreads are easy. The models should expose day and segment data under names that match what they actually hold.

Right now EventJsonParser loops over the days array and fills each EventDetails2 through setters whose names don't match the data. "date" goes into setTitle, "from" into setDescription, "to" into setUrl, and "topic" (optional, defaulting to empty) into setLocation. The status flags go the same way: "upcoming" into setRegistrable, "in_progress" into setOpen, "completed" into setEnrolled. Segments are similar. EventSession gets "from" via setPresenter, "to" via setLocation, and the three status flags via setVisible, setEnrolled and setFree. The parser, both model classes and Activity_EventCard all carry comments whose only job is to explain this mapping. That is the real smell: the names lie, and the comments are the patch over it.

The cause is that both model classes reuse generic slots instead of naming what they hold. So I'm renaming the fields and their getters and setters. EventDetails2 gets date, from, to, topic, upcoming, inProgress and completed. EventSession gets from, to, upcoming, inProgress and completed, and keeps title, startTime and endTime as they are. I could leave the models alone and just improve the comments, or add well-named accessors on top of the old fields. Either way the misleading names stay in the API, and two sets of accessors would be worse. These fields are only read where the parser writes them and where the event card displays them, so a straight rename is the smallest honest fix. Once the names are right, the explanatory comments in the parser and in the card can go.

In the parser, the mapping itself does not change, only the setter names. The empty-topic fallback for online sessions (type == 1) now tests getTopic().equals("") and writes the translated "Session" label plus i+1 into setTopic. The behaviour is identical, since topic is still set with optString defaulting to "" and so is never null. The fallback when status flags are missing also keeps its logic. It compares System.currentTimeMillis()/1000 against the start time, then the end time. Strictly before start means upcoming, strictly before end means in progress, otherwise completed, and exactly one flag is set. I keep the block comment above that try explaining it, because it describes timing rules, not naming.

One edge worth noting: EventDetails2 and EventSession implement Serializable, and renaming fields changes their serialized form. If instances are written out and read back across an app update, for example in saved state, older data probably won't restore the renamed fields. I should check whether any code persists these objects beyond a single run.

The other place to update is Activity_EventCard. It builds each day line from date, from, to and, when it is non-empty, topic. Each segment line is from, to and title, and its comment about "day slots" can go too. I also need to search the project for other callers of the old accessors on these two classes, especially getLocation, isEnrolled and isOpen. Those names are generic enough that other code, or other classes with the same method names, could mislead a search. The compiler will catch any missed callers on these types, since the old methods are gone.

A test should feed the parser a day JSON with date, from, to and topic and assert that each lands in the matching getter. It should cover an online day with no topic getting "Session N" numbered by position, and a day with status flags present that are copied straight through. It should check the fallback with timestamps before start, between start and end, and after end, each giving exactly one of upcoming, in progress or completed. It should do the same for segments, including from and to landing in getFrom and getTo.